When an employee opens Attendance from the Time dashboard, the check-in tab should list that month's check-ins, and tapping one should open its details with location and approval status. Today this flow is not reliable or not covered end to end, so a regression could hide an employee's pending check-in from them.

The Time dashboard test class already drives the dashboard through helpers like openDashboard, open, next, tall and find, and it clicks cardViewModule1 to reach attendance. What I need is a scenario that logs in as a real employee (emma) rather than using the default dashboard setup. The reason is that the check-in list depends on whose data is loaded. The scenario navigates through ModuleNavigationHelper with "time_management_id" and lands on AttendanceHomeActivity. There the month's check-ins should appear, including emma's "Client office, Hinjewadi" entry, which is still pending with her manager. The list and the details screen probably need work in other files so that this entry appears and clicking a row starts CheckInDetailsActivity.

The found view is a text inside the row, not the row itself, so I walk up parents until the direct child of the RecyclerView and click that. Clicking the text view alone would likely not fire the item listener. The test should pin down three things: the row is present for that month, tapping it opens the details activity, and the details show both the location text and the "Pending" status. The seeded data must keep that check-in in the current month, or the test becomes date-dependent. That still needs a look.